The Volley listeners for the checkpost screens reach back to the activity through inconsistent names. Some use owner.outer, others owner.checkpost, and the parameter names differ too. Listener code should use one consistent, readable naming so it is clear what each reference points to.

Right now EchallanErrorListener keeps its PaymentTask in a field called owner and hides the payment progress bar through owner.outer. The sibling listeners follow the same owner.outer pattern, except CheckpostErrorListener, which goes through owner.checkpost. Neither "owner" nor "outer" says much, and a reader has to check whether "checkpost" is the package or the activity. I'm renaming the field and constructor parameter to task, and the task's back-reference to activity, across all of these listeners. That way each one reads as task.activity.paymentProgressBar or task.activity.regnProgressBar.

Behaviour must not change. The error listener still only sets paymentProgressBar to View.INVISIBLE. The renamed back-reference means the task classes inside checkpost, probably PaymentTask, TaxDetailTask and VehicleLookupTask, need their field renamed as well, and any code that builds these listeners has to compile against the new names. Since this is a pure rename, a test only needs to confirm that an error response still hides the progress bar.